The App accessor that supplies network parameters for checking signed server responses is called getParams_2, a name that says nothing about what it returns. It is used at every response-verification site across the presenters, so it should get a clear, descriptive name with no change in behaviour.

In this presenter's transaction-list callback, when the response is not handled by the first branch, I pass the stored masterAddr, the raw response text, the signature and App.getInstance().getParams_2() to SpUtil.verifySignedMessage. Only if that returns true do I parse a TransactionsRecordBean and hand its data to the view. The accessor is probably defined in App and returns the network parameters the verifier needs, but the "_2" suffix hides that. The same call shape appears in CheckWalletActivity, MainPresenter, SettingFPresenter, TransferListPresenter, WalletFPresenter and SendOutPresenter.

I rename the accessor to getNetworkParams rather than adding a wrapper next to the old one, because two names for the same thing would keep the confusion alive. That means every caller moves at once, and App's own definition still needs a look so it is renamed too. The branch logic, parsing and view updates stay exactly as they are. A build that finds no remaining getParams_2 reference is the main check. A test should confirm that verification with a valid signature still passes and an invalid one still fails.